ShowLoadingCallback is built on classes with unclear names (U5.k_2, T5.l, U5.j_2, G5.l) instead of the standard Kotlin function and runtime types. That makes it hard to read and ties it to types the rest of the Kotlin code does not use. It should work as an ordinary Kotlin one-argument callback, with its behaviour unchanged.

Right now ShowLoadingCallback extends U5.k_2 and implements T5.l. In invoke it casts its argument to FloatCallbacks.Builder and checks it with U5.j_2.e against the name "$this$registerCallback". It then registers a LoadingViewAction, built from the context, view, mapping and showLoading fields, as the createResult callback, and returns G5.l.a. The names are unclear, but the intent is plain: a one-argument function on the builder that returns Unit. I will map these to the standard Kotlin runtime types. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. That way registerCallback receives a real Kotlin function type.

I could instead rewrite the class as an inline Kotlin lambda at the call site, the way the MappingAttributesShower registration now does. I'm keeping the Java class because it holds four captured fields and callers probably construct it by name. Lambda's constructor takes an arity, so I still need to check that the constructor passes 1 to super. A test should check three things. Invoking with a builder registers a LoadingViewAction carrying the same context, view, mapping and flag. The call returns Unit.INSTANCE. A null argument fails with the "$this$registerCallback" parameter name.